The swarm renderer that draws the flock of boids in the background still builds on the project's older helper modules. It uses them for random numbers and clamping, for frame timing, for the batch and texture region, and for a colour type named CurrencyType. It also reaches the right-hand limit through the old game-world accessor. The rest of the rendering code now uses the libGDX types directly, so this class no longer fits and will break once the old modules go. It should use the same types and accessors as its neighbours. Boid behaviour and appearance must not change.

Right now Swarm draws each boid through a Batch and TextureRegion from a render package. It holds a shared tint and a saved batch colour as CurrencyType instances. Why a colour type carries that name is unclear, but the class uses it purely as an RGBA colour. The tint's alpha is rewritten for each boid, and the saved colour restores the batch afterwards. Frame delta comes from Assets.Timing. All randomness, clamping, lerping and sinDeg go through RandomUtils. The right-side steering limit comes from GameApp's getGameWorld().

The neighbouring views are moving to libGDX's Color, MathUtils, Vector3, Gdx and the g2d Batch/TextureRegion. MineAreaActor, CloudsLayer and GradientLayer are all making the same move. Swarm has to follow, or it ends up holding colour and batch types that nothing else passes around. I'll convert it the same mechanical way they are converted. That means swapping imports and call targets one for one, with no restructuring. A wrapper or adapter would only keep the old names alive, and the goal is to drop them. The GameApp accessor becomes getGameScreen(), which has to exist on GameApp with the same getRightLinePosition(). I still need to check that, and the ordering of the change with the other files.

The delta calls become Gdx.Timing.getDeltaTime(), which keeps the method name Swarm already calls, although CloudsLayer writes getDelta(). I still need to confirm that Gdx really exposes a Timing member with getDeltaTime(), not only the getDelta() that CloudsLayer calls. Otherwise the class won't compile. Color has the public a field and a copy constructor taking Color.WHITE. That means tint.a writes and batchMatrix.set(batch.getColor()) should carry over unchanged.

The riskiest part is numeric equivalence, because the overloads may not behave alike. The spawn code mixes int and float calls. random(-1000, 4000), random(100), and the velocity ranges random(-40, 40) and random(-10, 10) are int overloads. random(100f) is a float overload. I need to check that MathUtils's bounds match RandomUtils's, inclusive versus exclusive at the top, and int versus float results. Otherwise spawn positions, starting velocities, age and lifeSpan shift slightly. clamp and lerp should behave the same, as should sinDeg. Its argument is age * 900, so the wing scale still swings between 0.5 and 1.0 at 2.5 cycles per second. I'll leave the comments alone, since the behaviour they describe is meant to stay.

Nothing else in the class should move. That covers the 57.295776 heading conversion, the steer() gating, and the -40 push once a boid passes the right line. The same goes for the obstacle and threat arrays and the Pool/Pools and ObjectMap imports. Callers that hand Swarm a Batch must now pass the libGDX Batch. Those callers are probably already being converted with the other renderers, but I should still look at them.

A test should pin the depth mapping the comment states. z=0 gives size 4 and alpha 0.2. z=50 gives 5.2 and 0.28. z=100 gives 6.4 and 0.36. Values outside 0..100 should clamp to those ends. It should also check that the batch colour after render equals the colour before. Spawn checks should confirm x falls within -1000..4000, y within 400..500, z within 0..100, and lifeSpan - age within 60..160. Scale should stay within 0.5..1.0 for any age.